View lookups across the app go through a project-level indirection, `AppResources.ViewIds`, rather than the generated `R.id` values. This applies to MatchActivity, MapActivity, MainActivity and MyPageFragment. Each call site then depends on a second place that has to stay in step with the layouts. The IDE's navigation and rename support for resource ids also stops at that extra layer. The lookups should point straight at the generated layout ids, with the same behaviour as before: the same views, listeners, pager/tab sync and ad placement. Readers should be able to see at a glance which layout view each lookup refers to.

MatchActivity resolves every view through `ViewIds`, which is imported from `com.ixrirel.pubg.jjs.AppResources`. This covers `ivUp` for the back button, `matchPager` and `tabLayout` for the two-way pager/tab sync, `tvTitle` for the map name and creation time, and `adContainer` for the banner. The file already imports `com.ixrirel.pubg.jjs.R`, so the generated ids are in scope. The names used under `ViewIds` look like they match the layout id names one-to-one. I still need to confirm that each `ViewIds` entry really resolves to the `R.id` member of the same name, and not to some other view. If so, replacing `ViewIds.x` with `R.id.x` changes nothing at runtime.

This is mainly about indirection. Every lookup has to pass through a hand-kept table, so a renamed layout id can drift from its alias without any help from the tooling. Android Studio can't jump from the call site to the layout either. Using `R.id` directly removes that second source of truth. I could keep the alias object and just make it a thin pass-through, but that keeps the same extra layer with no gain. View binding or synthetic accessors would also remove the lookups, but that is a much larger change touching layouts and build config. Swapping the references in place keeps the scope small and the behaviour clear.

MatchActivity is not the only user. MapActivity uses the fully qualified `AppResources.ViewIds` for `tvTitle`, `ivUp`, `ivMap`, `switchDrawMode`, `ivFlightPath`, `tvClear` and `adContainer`. MyPageFragment uses it for `myInfoPager` and `tabLayout` through `requireView()`. MainActivity uses it for `viewPager`, `bottomNavigation` and probably its ad container as well. All of those switch to `R.id` together, and their `AppResources` imports go away. After that I should search the project for any remaining reference to `ViewIds` or `AppResources`. If nothing else uses them, the object itself can probably be deleted. If something still does, it has to stay for now.

I also need to watch for ids that several layouts share, such as `tabLayout`, `tvTitle`, `ivUp` and `adContainer`. With `R.id` that sharing is normal, since each `findViewById` searches only the current activity's or fragment's hierarchy. I just need each name to exist in the layout each screen actually inflates. MainActivity's `when` already compares against `R.id.action_search` and the other action ids, so it is already partly on `R.id`, and this makes it consistent. The `tab!!` non-null assumptions and the pager-position mapping stay as they are, because only the id source changes.

For testing, the build is the first gate: any id name with no `R.id` counterpart fails to compile, which catches mismatches. After that, a quick instrumentation or manual check per screen should confirm a few things. The match screen title reads "map - createdAt". Tapping a tab moves the pager and swiping moves the tab. Clicking a roster jumps to page 0. The back arrow finishes the screen. The banner lands in the ad container. For MapActivity, the draw-mode switch should show and hide the flight path and clear button together.